The settings-building code calls the same object by different names. Here it is `registry`, the base class's helpers call it `moduleRegistry`, and the comments speak of a "module registry". The object is a `SettingsList` from `appConfig.getSettings()`. That naming suggests a separate registry concept that does not exist, which makes the code harder to read. I want the name, parameters and comments to match what the object actually is.

In this subclass, `populateSettings` stores `appConfig.getSettings()` in a local named `registry`. It passes that local to eight `add...Setting` helpers, which it inherits from the abstract `Project` base. In the base class those helpers take a `SettingsList moduleRegistry` parameter. The comments there talk about the "module registry" and "Registry or program changes". The type and its source both say "settings", so calling it a registry is misleading. I'll rename the local here to `settings` and rename the helper parameters and comment wording in the base class to match.

This is a pure rename. The calls, their order and the arguments stay the same, and the `hasSetting` and `getSetting` keys are untouched. So behaviour shouldn't change. A `settings` parameter doesn't collide with `layoutSettings`, since the names differ. I still need to check any other subclasses that override or call these helpers, and update their local names too for consistency. No new test is needed. The existing tests that check which layout items appear for given "settings-..." switches should still pass unchanged.